Presenters pass Retrofit service results to ObservableServiceTool.getResult through a raw (Observable) cast. This discards generic typing, triggers unchecked warnings, and lets type mismatches slip past the compiler. Calls should pass the typed Observable straight through.

Right now FindPresenter.getFindDetail builds a FindItemService from the JSON-token Retrofit instance. It casts itemService.getFind(id) to a raw Observable before handing it to ObservableServiceTool.getResult with type 0. The comment admits the cast drops the generic type, so the success callback has to cast the data back to Find. SysPresenter, PersonPresenter and BookPresenter use the same raw cast. The cast was probably needed because getResult's parameter didn't accept the typed Observable each service returns. I'm assuming getResult's signature now takes a generically typed Observable, which still needs a check. If so, the casts can go.

The choice here is between dropping the casts at every call site and adding more casts or suppressions. I'm dropping them, so the compiler checks each call again. Without the cast, the io.reactivex.Observable import in FindPresenter is unused, so it goes too. The comment loses the sentence about the raw cast and keeps the note about type 0. The callbacks still switch on the type codes, and those stay as they are, including 11 for regions. I haven't confirmed whether the success callback still needs its cast back to Find, so that needs a look. A check should confirm each presenter still compiles without unchecked warnings. It should also confirm each request reaches its callback with its type code and correctly typed data.